UserFragment still sets PersonFragment's share fields (help URL, title, image, brief) through Java-style setter calls, but PersonFragment is a Kotlin class. The module needs to compile again, and the personal-page share needs the same URL, title, avatar and signature as before.

After UserFragment loads the profile data, it casts parentFragment to PersonFragment and calls setHelp_url, setGoodsName, setImgUrl and setBref. PersonFragment is Kotlin, and these are probably plain var properties. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so these calls no longer resolve. I could add explicit set functions to PersonFragment, but they would probably clash with the generated accessors' JVM signatures. Assigning the properties directly is the natural fix, and it matches how callers elsewhere, such as the ShareListAct accesses in FansFragment1, are moving to property syntax.

The values stay the same: the share URL with jumpType=8 and uid, nickname plus "的个人主页", avatar and signName. The cast to PersonFragment stays unchanged. data.getString can return null, so I still need to check how these properties are declared for nullability. PersonFragment is also reworked around an inherited uid, with its own field renamed to mUid. I need to check that the uid referenced here still resolves to the intended user id. The tests should confirm the project compiles and that, after profile data loads, the parent's share fields hold exactly these values.